The invite tab completer and invite command wrap negations and single comparisons in extra parentheses. One check is a double negation, `!(x != null)`. This makes the conditions harder to read at a glance. Simplify them so they read plainly, with behaviour exactly unchanged.

In `InviteTabCompleter.onTabComplete`, the early return wraps `args.length != 1` in redundant parentheses. The filter loop writes `!(p.canSee(player))` where `!p.canSee(player)` means the same thing. `InviteCommand` has the same habit around its `hasPermission` and `hasInvite` checks. Its invite guard uses `!(Bukkit.getPlayer(args[0]) != null)`, which is just `Bukkit.getPlayer(args[0]) == null`. None of this is a bug, only noise that slows down review of permission and visibility logic. I'm cleaning it up in both files together so the style stays consistent.

The only risk is operator precedence. Unary `!` binds tighter than `||` and `&&`, and here it applies to a single method call. Dropping the parentheses around a relational expression inside `||` changes nothing either. So every condition keeps its meaning, including the short-circuit order: the name-prefix check still runs before `canSee`. I'm not restructuring the loop into a positive filter or a stream, because that would go beyond a readability cleanup. A test should still pin down the existing behaviour: no suggestions for non-players or when the argument count isn't one, case-insensitive prefix matching, and hidden players left out.